When the server answers a rates request with an HTTP error and no body, the rates screen says nothing. Loading, editing and syncing rates just stop silently. Each should show its own failure message so the user knows the action did not go through.

In RatesPresenter's fetch callback, onResponse posts a ResponseEvent only when the body's response equals "VALID". Any other value gets no message. A 404 makes response.body() null, and the exception that follows is caught and dropped. Only onFailure, which covers transport errors, shows fetch_failed. So an HTTP error, which reaches onResponse rather than onFailure, leaves the screen blank.

I'll return right after posting the event on the valid path and let every other path fall through to the same fetch_failed message that onFailure shows. That is simpler than checking isSuccessful separately, and it still covers a null body. The edit and sync calls probably have the same silent pattern, so they need a look and the matching rate_edit_failed and sync_failed messages. The OTP flow likely needs login_failed too.

The test points the app at a missing path so the server returns a 404 with no body. It then checks that editing a row, tapping btn_sync and relaunching the screen each end with their own message in the latest dialog.